The recordings mutation source (RecordingsMutateContinuation) needs the same customer and recording repositories that RecordingsViewModel uses, plus a way to build the "set rows" mutation. The view model keeps both repositories private, so that code can't reach them today. It should be able to run the same load as toMutations without the view model's behaviour changing.

RecordingsViewModel holds customerRepository and recordingsRepository as private members, and builds its mutations in toMutations. RecordingsMutation offers ClearLoading, SetData and SetError. The mutation source sits outside the class, reads the repositories as customerRepository and recordingsRepository, and probably emits the rows mutation as SetRows. Neither name is reachable from outside the class. I don't want to widen the constructor parameters themselves. Instead I add two internal getters, customerRepo and recordingsRepo, and a separate extension file re-exposes them under the original names. Because the members are private, those extensions resolve only outside the class, so the class body is unaffected.

For SetRows I add a companion function that just returns SetData(rows). That keeps a single data class, so any `when` over RecordingsMutation stays exhaustive and reduce handles both names the same way. A test should check that SetRows(rows) equals SetData(rows), and that the extensions return the same repository instances the view model was constructed with.